The list, item and recipe screens call shopping-list actions under names that ShoppingListActions does not offer: setCategoryAssignment, setCategoryMatchId, setCategoryAssignments and addIngredientToList. Those calls currently have nothing to resolve to. The screens need these names to work, with the same behaviour as the existing actions.

ShoppingListActions already does the work these screens need. setItemCategory takes a category, group and item id. assignItemCategory takes a category match id and an item id. assignItemsToCategories handles a list of item keys with a map of categories for a list. addIngredientToListItems adds a recipe ingredient, tied to a calendar event, to a shopping list. The screens, though, call these operations as setCategoryAssignment, setCategoryMatchId, setCategoryAssignments and addIngredientToList. Those names don't exist on the class, so the calls fail.

I could rename the existing methods or edit every call site in the screens. Both would touch other code that probably relies on the current names. Thin static delegates are safer. Each one passes its arguments straight through in the same order, so behaviour can't drift. The raw List and Map on the batch version mirror how it is called, so I keep them as they are. A test should check that each new name produces the same effect as its underlying method, with the arguments in the order the screens pass them.